The contact object for a task participant carries no participation status from the server, so screens cannot show whether a participant has accepted a task. The object should expose that status alongside the usual identity data. Callers also need plain accessor methods instead of only touching public fields.

MailObject is Gson-deserialized. It has public fields for id, name, avatar, dept and mobile, plus IsMaster, and UI-only fields isCheck, section and nameStr. The server sends a "Status" value for task participants describing their acceptance, but there is no field to receive it, so Gson drops it. I will add an int status mapped with @SerializedName("Status"). An int default of 0 means an older payload without the key still parses. What 0 means (no status, or a real state) is something the UI code still needs to check.

I am also adding getters and setters for id, name, avatar and status, setters for dept and mobile, and a getter for IsMaster. Calling code probably prefers accessors for building or copying participants. The public fields stay as they are, so existing direct field access keeps working. A test should parse JSON with and without "Status" and check that getStatus returns the sent value or 0.